The friend-search screen's search button is declared and cast as a Button. The view with id search_btn is now an image button, so the screen can fail when it opens. The screen should bind search_btn as an image button and open normally.

In ActivitySearchFriendList, initViews looks up search_btn and casts it to Button, and the field searchButton is typed as Button. The layout probably defines search_btn as an ImageButton now, like close_btn next to it. ImageButton derives from ImageView, not Button, so the cast would throw a ClassCastException as soon as the activity builds its views. I am changing both the field type and the cast to ImageButton. The other choice, putting a text Button back in the layout, would undo the visual change, and the close button already shows the image-button pattern.

I still need to check that nothing uses searchButton with Button-only calls such as setText. Click-listener wiring through View.OnClickListener should keep working, since it only depends on View. A test should open the activity, confirm initViews finishes, and confirm that tapping search_btn still reaches onClick.